The standing-order ScheduleType labels (daily, monthly, weekly) resolve through the separate ResourceIds4 holder in app.resources2 instead of the app's own generated R class. Like the other screens and enums moving off that holder, these labels should resolve through the app's standard string resources. That keeps references consistent and checked at compile time.

ScheduleType.getText currently maps DAILY, MONTHLY and WEEKLY to context.getString(ResourceIds4.daily/monthly/weekly). Any other constant falls to the else branch and returns an empty string. ResourceIds4 is an indirection in app.resources2, and the same migration is happening across the codebase. TransactionType, CarServiceBillStatusType, ProductType and several fragments are switching to R.string. So the cleanest fix is to import digital.neobank.R, drop the ResourceIds4 import, and point each branch at R.string.daily, R.string.monthly and R.string.weekly. I am not keeping a wrapper or alias around the old holder.

The else branch and the @Keep annotation stay exactly as they are, so behaviour for unmapped constants is unchanged. I still need to confirm that string resources named daily, monthly and weekly exist in the app module's resources. If one is missing, the build breaks rather than failing at runtime. A test should check that each scheduled constant resolves to its expected localized text and that unmapped constants still return an empty string.